The video editor's base panel cannot be told when the user starts or changes a preview transform, when the preview springs back, or when billing opens. It also has no easy way to ask for a frame redraw, and its close action no longer matches how the edit activity leaves sub-panels. Subclasses need these hooks and should close consistently.

Today BasePanel has only onRefresh, onReset and onBeforeHide as overridable hooks. closeActivityPanel calls activity.closeCurrentPanel(), but ToneEditPanel now cancels through activity.backFromSubPanel(), so the base close path should use the same entry point. I'm pointing closeActivityPanel at backFromSubPanel. Whether closeCurrentPanel still has other callers, or can be dropped, still needs a check.

I'm adding empty default hooks: onTransformStart, onTransformChanged(int count), onSpringBack and onBillingOpened. Empty defaults mean only the panels that care have to override them, and the activity can call them on any panel. I'm also adding a protected reportPageView(boolean body), which is analytics only: true for the body sub-panels, false for the face ones. A requestRender helper wraps editor.refreshFrame() behind a null check, since editor is null until bindEditor runs. A test should check that requestRender before binding does nothing, and that closeActivityPanel reaches backFromSubPanel.